The event response class names its JSON key annotation, its constructor marker type and its equality helper with short, unclear names. A reader cannot tell which library maps the backend keys such as "Id", "Latitude" and "RegionId", or what the equality checks in equals actually do. The outlet response and the Bundle helper have the same problem. The class should refer to the real JSON annotation and the standard Kotlin runtime helpers by their proper names. The key names, field meanings and comparison behaviour must not change, so the code becomes readable and can be maintained safely.

EventsResponse is a plain holder with fifteen nullable boxed fields. Each field carries an annotation, `e_2(name = ...)`, that gives the backend key. Several of those keys differ from the field names in case, such as "Id", "Latitude", "Longitude" and "RegionId". There is also a defaults constructor. After the fifteen values it takes an int bitmask `i` and a trailing parameter of type `g_2`. Its comment explains that the bits follow parameter order, from 1 for id to 16384 for regionId. equals compares every field in declaration order through `k_2.c`.

The problem is naming. `e_2`, `g_2` and `k_2` say nothing about what they are. Going by how they are used, `e_2` behaves like Moshi's `Json` name annotation. The trailing `g_2` parameter is the marker that Kotlin's default-argument constructors carry. `k_2.c` is a null-tolerant equality of two boxed values. Anyone editing this class has to guess at all three, and a wrong guess could silently break the JSON mapping. The class comment says a new field must be added to equals, hashCode and toString together, so people will edit this class, and a readable equals matters.

My plan is to refer to each thing by its real name: `com.squareup.moshi.Json` for the key annotation, `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor's last parameter, and `Intrinsics.areEqual` for the comparisons. The code itself suggests other routes. I could switch equals to `java.util.Objects.equals`, or drop the marker parameter since its value is never read. I'm not doing either. Changing the defaults constructor's signature could break any caller that passes the marker, and that still needs a look across the project. `Intrinsics` also matches what the other response classes and BundleBuilder will use, which keeps them consistent. I'm leaving the order of the fifteen comparisons and the short-circuit `&&` chain exactly as they are.

The edge cases are mostly about behaviour staying the same. Every `name` string must be carried over character for character, including the capitalised "Id", "Latitude", "Longitude" and "RegionId", because Moshi matches keys by exact case. Comparing nulls should keep working: two null ids should still be equal. I expect `Intrinsics.areEqual` to give the same results as the old helper for boxed Integer, Double and String values, but I want a test to confirm that rather than assume it. The bitmask defaults are untouched. Per the comment, bits above 2^14 still have no effect.

The same renaming has to happen elsewhere. OutletsResponse has twenty-four annotated fields and a defaults constructor of the same kind. BundleBuilder uses the equality helper's null checks and a pair type that should become `kotlin.Pair`, read through `getFirst` and `getSecond`. Any code that calls these defaults constructors passes a marker argument, and those calls probably need to name the new marker type too, so I'll search for them. The Moshi dependency also needs to be declared in the build if it isn't already.

The tests should pin down the behaviour rather than the names. First, parsing a sample event JSON should fill `id`, `latitude`, `longitude` and `regionId` from their capitalised keys. Second, two instances with identical values, including some null fields, should be equal and have equal hash codes. Changing any single field should make them unequal. Third, calling the defaults constructor with `i = 4097` should reset id and latitude and keep every other argument, just as the comment describes.